The widget provider base class has collected some small readability problems. One intent call in the receive path throws away its result. Two click handlers each read the widget id a second time into a local that nothing uses. The shared preferences mode is passed as a bare 0, with a comment to explain it. Colors are given as raw numbers. Locals with vague names such as s and filters make the title-rendering code harder to follow. I want these cleaned up so the code reads clearly and lint stays quiet, with no change to how the widget behaves.

The class is an abstract AppWidgetProvider. Its onReceive falls through to super.onReceive, but just before that it calls intent.getAction() and ignores the result. That call has no side effect, so it is dead code. I will delete it and leave the super call as it is.

In the entry-click handler and the add-button handler, the code reads AppWidgetManager.EXTRA_APPWIDGET_ID into widgetId with a default of -1. Right after that it reads the same extra again into a local called id with a default of 0. As far as these handlers go, id is never used afterward. The rest of the handler body still needs a quick look before I drop it, but the default also differs, so anything that relied on id would be getting a different fallback than widgetId. I could switch the code over to use id, but that would change the fallback from -1 to 0. Removing the duplicate read is better. widgetId stays the single source and its -1 default stays the same.

In get_SharedPreferencesForWidget, a literal 0 goes to getSharedPreferences, and a comment explains that it means MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing directly, so the comment can go. The value does not change, so existing preference files open the same way. The background color case works the same way. When there is no custom color, setBackgroundColor gets a literal 0, and a comment says that this is fully transparent. Color.TRANSPARENT is that same value, and it needs an import of android.graphics.Color. I will keep the comment there, because it also explains why this branch clears any earlier custom color.

In the title section, s becomes title and filters becomes paintFlags. The second name matters because the value goes to setPaintFlags. Those are paint flags, not filters. A reader seeing "filters" could mistake them for ColorFilter or something similar. Both renames are local to the method. The logic stays exactly the same: a title of one character or less hides the titlebar and shows the click-to-configure text. A longer title is shown with a trailing space and underlined, with the anti-alias flag included because setPaintFlags replaces the whole set. The comments already describe this behavior, and I will leave them alone.

I considered going further, for example pulling the duplicated intent-building code from the two click handlers into a shared helper. That would touch behavior that matters, such as the NEW_TASK, CLEAR_TOP, and SINGLE_TOP flags and the extras, and it belongs in a separate change. This one should stay a pure no-op cleanup, so that it can be reviewed at a glance.

There is nothing here to unit test directly, because every edit keeps the same values. Tests that already cover the click routing should still pass. The useful checks would confirm three things. Clicking an entry or the add button still launches the main activity with the expected widget id. Preferences written before the change can still be read. A widget with no custom color still ends up with a transparent background. It is also worth confirming that lint no longer reports the unused local or the ignored return value.